When a favourite item's route map opens, the favourite stop is not drawn on it. The map shows only the moving buses and the user's location, because the map composable always draws an empty set of markers. The stop's marker should appear on the route map so users can see where their saved stop is.

Right now RouteMap hands GoogleMapView's Content a hard-coded empty set for markers. Only welviVex feeds movingMarkers, so whatever marker the view model works out for the stop never reaches the screen. FavouriteItemViewModel used to push its stop marker through setState into a markers field. It is moving to BaseViewModel and will keep the marker in its own StateFlow. That gives the marker somewhere to live but still no path to the map. So RouteMap needs a markers parameter of type Set<MapMarkerModel>, passed straight through to Content in place of emptySet().

I'm defaulting the parameter to emptySet() so callers that have no stop markers compile and behave as they do now. BottomSheetContent takes a List, with its own empty default, and converts it with toSet() at the call. Whoever builds BottomSheetContent still has to collect the view model's markers flow and pass it in, and I need to check that wiring. I'm leaving mapView keyed only on isGeometryRendered, so changes to markers should just redraw the marker set rather than recreate the map. A test should check that a marker given to RouteMap reaches Content's markers and that the default gives none.